The listener and handler classes that now live in the unnamed package need to read BankCardPickerActivity's private state: amount, coupon details, product id and name, pending intent, the activity itself and the card list. They cannot reach those fields today, so they cannot be wired back to the activity. They need read access without the fields being made public.

BankCardPickerActivity keeps amount, couponAmount, couponCode, couponId, couponKey, pendingIntent, productId, productName, selfActivity and cardList as fields. The listeners and handlers probably moved out of the activity into the unnamed package, and from there they cannot read those fields. Other activities such as BankCardManageActivity, VerificationCodeActivity and BankCardBoundActivity, and also MoreFragment, get the same kind of public static accessors taking the instance. I'll follow that pattern and not widen field visibility, so the classes stay consistent and the fields stay non-public.

The accessors only read and set nothing. The getter for cardList is named getPickerCardList, probably to avoid confusion with getCardList on BankCardManageActivity. It returns the live list typed as List<Map<String, Object>>, not a copy, so callers that change it change the activity's list. I still need to check that every external caller compiles with these names and types. A test should check that each getter returns the instance's current field value.